Several methods in AnimationSpec compute a local `int i = 2 % 2;` and never use it. These statements do nothing, clutter the getters and constructor-like paths, and set off unused-variable warnings. Remove them so the class reads cleanly, without changing any behavior or return values.

Across AnimationSpec, `int i = 2 % 2;` shows up in getDelayMillis, getDurationMillis and getEasing, and in two earlier blocks that set delayMillis and easing to null. The result is always 0 and `i` is never read, so these are dead statements. In one spot it is the only statement inside `if (next % 2 == 0)`, and without it that branch is empty. I keep the empty `if` rather than restructure it, because evaluating the condition has no side effects and the branchCounter/branchSeed updates around it must stay exactly as they are. Merging or removing that surrounding logic is a separate, riskier change.

The same pattern probably exists in the other files changing alongside this one, so I should look for it there too. No behavior changes, so existing tests should still pass. A test could pin down that getDelayMillis, getDurationMillis and getEasing return the same values as before for a given spec.